The load-more trigger in ResourceReleaser never checks the input mode it is meant to check. In all three branches of its switch, the final condition casts helper to SizeHolder and compares getSize() to 2. The value it should test is the helper's current input mode, where 2 means keyboard. As a result, loading more items does not reliably happen when it should. It needs to fire exactly when the feature is enabled, the guard is armed, the list is not at its last page, and keyboard mode is active.

Today each branch of the switch reads releaseGuard.armed and then clears it. It fires Callback3.invoke(loadMoreItems) only if enabled, armed and a false isLast value hold, and ((SizeHolder) helper).getSize() == 2. The quantity that matters, though, is the helper's input mode, with 2 meaning keyboard. Reading a size through a cast is the wrong question, and the cast itself probably fails or misreads for a helper that is not a SizeHolder. The fix is to call helper.currentMode() directly and compare it to 2. I keep the short-circuit order, so the mode is still read only after the first three conditions pass, and the guard is still disarmed before the check whatever the outcome. The same expression appears in case 0, case 1 and the default branch, so all three have to change together. If one were left alone, the branches would disagree. I'm not pulling the condition into a shared helper because I want this change kept small. I also update the comment in case 0 so it talks about mode rather than size.

I still need to confirm that helper's declared type exposes currentMode(). Any Throwable from the load stays swallowed, so onRetry still runs. A test should show the load fires with enabled, armed, isLast false and mode 2. It should not fire for any other mode, when isLast is true, or on a second call once the guard is disarmed. It should also confirm currentMode() is never called when an earlier condition fails.